Registering through the second auth screen (AuthScreenContent2) sends the wrong data. When the form is submitted in register mode, the password and the birth date reach the register callback in each other's places, so sign-ups fail or store bad values. Login and forgot-password submits work. Register submit should pass username, birth date and password in the order the callback expects. The form's submit logic should also sit with the other auth form helpers, next to `submit` and `PasswordField`, so both forms can be compared in one place.

Today `submitAuthForm` lives in the file with `AuthFields` and the submit button content. It returns early while `isLoading`. Otherwise it clears focus and empties `errorState`, then branches on `modeState`. In "register" mode, if the password matches its confirmation, it calls `onRegister(username, password, birthDate)`. The callback is `(String, String, String) -> Unit`, so the compiler cannot catch the swap. I should confirm that the register handler it is wired to reads the second argument as the birth date and the third as the password. The forgot branch, which passes username, backup code and new password, and the login fallback both look correct.

I am moving the function next to the older `submit`, whose modes already build the register and forgot payloads. That way both submits sit side by side and this mismatch is easier to spot. I am not rewriting it into `submit`, because it takes `MutableState` holders and a loading flag and has simpler checks, and its callers probably rely on that signature. The only behavioural change is sending `birthDateState.value` second and `passwordState.value` third. I am also pinning `PasswordField`'s JVM name with `@JvmName`, since the file facades around it are being renamed. I should check that nothing else clashes with that name and that callers of `submitAuthForm` still resolve after the move.

Tests should cover these cases. Register mode with a matching confirmation calls `onRegister` with username, birth date and password in that order. A mismatched confirmation calls no callback but still clears the error. Forgot mode sends the new password only when it matches. The login fallback sends username and password. While loading, nothing is cleared or sent.